The dashboard view model and the code around it use names that say the wrong thing. `loadProgress` starts a challenge, `deleteChallenge` drives the progress step, `toMillis` returns a week count, and `unsubscribeFit` loads today's steps. The connection state sets `connectionFailVisible` to true when the connection succeeds. The LiveData fields, observer accessors, busy flags and parameters (`isActive`, `authCode`) are just as misleading. I want every name to describe what the code really does, with no change in behaviour, so readers stop being misled when they trace dashboard flows.

The view model keeps one MutableLiveData per request and one busy flag for each guarded request, plus a public "IfIdle" entry point and an observe accessor for each. For two of these requests the names no longer match the work. `loadProgress` sets `isLoadingProgress`, calls `userChallengesApiRepository.startChallenge` and posts the challenge number to `loadingProgress`. `deleteChallenge` sets `isDeletingChallenge` and posts to `loadingDeleting`. On the fragment side, `updateStepsTarget` starts a challenge, and `selectChallenge` is what the status observer calls right after it draws the progress bar. Anyone reading `observeDelete` would expect a deletion flow, and that is not how the caller uses it.

I am renaming for role and leaving behaviour alone. The start path becomes `startChallenge`, `isStartingChallenge`, `challengeStartLiveData`, `startChallengeIfIdle` and `observeChallengeStart`. The second path becomes `calculateProgress`, `isCalculatingProgress`, `progressCalculationLiveData`, `calculateProgressIfIdle` and `observeProgressCalculation`, which matches its place in `ChallengeStatusObserver`. That path still calls the repository method `leaveChallenge`. I won't rename repository methods here, but that name probably needs a look to confirm it matches the intent. `resourceSourceLiveData` becomes `dataSourceLiveData` to match `observeDataSource` and `isCreatingDataSource`.

Several small helpers lie too. `toMillis` returns `DateUtils.weeksBetween`, and the observer prints it as the week number, so it becomes `weeksSince`. `unsubscribeFit` only calls `googleFITRepository.loadTodaySteps()`, so it takes that name. `saveChallenges` forwards to `loadChallengesWithDetails` and saves nothing, so it takes the repository's name. `createChallengeRequest(authCode)` builds a `ChallengeInfo`, and its int argument is probably today's step count, so it becomes `createChallengeInfo(todaySteps)`. The boolean passed to `buildDayItems` comes from `progressStat >= 100` by way of `updateWeekDetails`. In `WeekDaysBuilder` it marks past days as accomplished, so `isActive` and `weekTaskArchived` both become `todayTargetAchieved`. The `WeekDayItem` flag goes from `isTargetArchived` to `isTargetAchieved`.

The connection state is the subtle one. `onConnected` sets `connectionFailVisible = true`, while both `onConnectionFailed` and `onConnectionSuspended` set it to false. The values are right for a field meaning "connected", so I rename the field to `connected` and keep the values. Flipping the values to fit the old name would change how whatever reads `fitStatus` behaves. That field lives in `ConnectionFailState`, and its readers need updating along with it. Those readers still need checking so that none of them inverts the value.

Other files have to move in step. In `DashboardFragment`, the call sites become `loadTodaySteps`, `startChallenge(challengeId)` and `calculateProgress(challengeModel)`. In the fragment I also tidy a few throwaway locals, such as `mutableIterator` and `currT` in `computeTargetSteps`, which become `startTarget` and `todayTarget`. The call `homeActivityViewModel.showProgress()` becomes `showToolbar()`, which means a rename in that view model as well. `ChallengeStatusObserver` changes to use `weeksSince` and `calculateProgress`. Observers registered through `observeProgress` and `observeDelete`, and any users of the renamed data class fields, must move too, and the compiler will flag them.

The edge cases stay exactly as they are. The busy guards still drop a second call while one request is in flight. `loadChallengesWithDetails` still has no guard. `buildDayItems` still passes null when the challenge or its first interval is missing. A null `startDate` still turns into the text "null". The "last one wins" loop in `computeTargetSteps` still has no break. For tests, `WeekDaysBuilderTest` should switch to `isTargetAchieved` and go on asserting that a past day is true and a future day false when today's target is reached, and that null input gives an empty list. It would also be worth a check that `onConnected` posts `connected = true` and that failure or suspension posts false, since that field's meaning is where a mistake would be easiest to make.